Opening station search from the station map leads nowhere: the app's route-to-screen mapping has no screen for StationMapSearchRoute. Users should get a search page instead. They type a keyword, see their recent keywords until a search runs, and then see the matching stations by name or address, nearest first. Tapping a station opens its detail. The recent keywords should persist and can be cleared.

Right now AppScreen maps each route in the app graph to its screen, one line per route. Examples are StationAreaFilterRoute to StationAreaFilterScreen, OilStationRoute to OilStationDetailScreen, and MyCouponRoute to MyCouponScreen. StationMapSearchRoute has no branch, so navigating to it probably shows nothing, or at least not a search page. I'm writing a new composable, StationMapDestinationScreen, backed by a SearchViewModel. The view model comes from Koin through lifecycle's viewModel { }, because the koin-compose jar in this build has no Android classes yet. AppScreen then only needs one more `is StationMapSearchRoute ->` line and the two imports, the same pattern as the other routes. The screen takes a nullable modifier. StationMapNavGraph passes none, so I pass null here.

The view model handles the edge cases. An empty query does nothing. A keyword that is searched again moves to the end of the recent list instead of appearing twice. The list is capped at five, dropping the oldest. If the device has no location fix, the search runs from the map's default centre. An EmptyResultException counts as loaded with no results, not as an error. The test should search "rama", expect only S002, then search "nowhere" and expect an empty result. It should check that the recent list is exactly "rama", "nowhere" as read from a SearchViewModel got again from the same Koin, which pins down persistence through RecentSearchStore.